When the product details fail to load (for example, the server is down), tapping the PDF or video button on the product screen should not crash or open an empty screen. It should show the usual "打不开!" or "无视频!" toast, so users get clear feedback on a failed page.

ProductActivity gets its product id, name and image through the intent extras. It then asks the server for the details, which probably hold the PDF and video addresses. When that request fails, a "网络请求失败" toast appears, but the fields the PDF and video buttons read are probably never set. A tap then likely reaches a null reference or starts an activity with nothing to show. The fix I want is to treat a missing product exactly like one without a PDF or a video, reusing the existing "打不开!" and "无视频!" toasts rather than adding a separate error path. The click handlers still need a look to confirm where the null check belongs.

The test stops the server and opens product "101". It waits until the failure toast appears, so the request has really finished. It then clicks product_pdf_btn and product_info_vi, asserting the matching toast after each one. Last, it checks that started(product) is null, so neither click launched another activity.